Tapping play on a remote-only audio item, such as a live stream, does nothing in the episode screen: the play command is silently ignored. Live streams should start playing directly through the audio service, just like local and external files do.

When a track is played, the activity looks up the AudioItem at trackIndex. If it is local or external, it builds a PLAY intent for AudioService, marks the cache state as PLAYING and starts the service. Otherwise, an item that is remote-only or not remote at all falls into an empty branch commented as "can't stream or access the local file". That means a remote-only item, which is a live stream that can't be cached or downloaded, never plays. The cache/stream/download path doesn't fit either, because that is built for items the cache service can handle.

The simplest fix is to add isRemoteOnly() to the first condition so live streams take the same direct-play path. The later isRemoteOnly() check in the ignore branch becomes unreachable but harmless, so I'll leave it and update its comment. That branch now covers only non-remote items that aren't local or external. I'm assuming AudioService can stream a remote-only URL when given only the track index, which I still need to verify. A test should confirm that a remote-only item sends the PLAY intent and shows PLAYING, and that an item that is not remote, not local and not external is still ignored.